The dictionary-type handler in MainHandler writes entries through the helper's secondary open2/close2 pair, unlike the rest of the code. The database helper should offer one open/close path, so these inserts go through the standard pair and the duplicate entry points can be retired.

Right now, when the handler receives a list of SessionInfo objects in msg.obj, it logs the count and, for each entry, calls activity.dbHelper.open2().insertDictType with the user id and token. After the loop it calls close2 once. The helper therefore keeps a second open/close pair used only here. I want this code on the regular open() and close() methods, so the helper exposes a single lifecycle. The inserts and the one close after the loop stay as they are. The comment needs updating to name open.

Before removing open2 and close2 from the helper, I still need to check three things. First, that open() returns an object that has insertDictType. Second, that calling open() again on each iteration is harmless, as open2 probably was. Third, that close() closes the same connection that open() handed out. A test should check that every dict type in the message is stored and that the helper ends up closed, including when the list is empty.